The facility Q&A test taps "Delete Question" on the question's options sheet, but it never checks how the sheet looks. The sheet comes from the owner's options dialog and should have a white background, with each row showing its label ("Delete Question", "Cancel") at full touch height. Right now a regression in the sheet's styling, its labels, or its row sizing would go unnoticed as long as the delete click still works. The test should fail in those cases.

Today the test opens the question detail, taps the icon that raises the "QuestionDetailItemOperationDialog", waits for its view, and clicks tertiary_text_3 straight away. After that it only checks the delete confirmation and that the question is gone from the list. Nothing checks that the sheet actually looks like the owner's options sheet. A blank label, a collapsed row or the wrong background would all still pass, since performClick works on any view that exists.

I plan to hold the sheet's root view once and assert two things. First, its background is a ColorDrawable equal to Color.WHITE. That cast assumes the sheet sets a plain colour background, so I should confirm the layout does that. If it does not, the cast fails loudly, which is acceptable for a test. Second, for tertiary_text_3 and primary_text_10 I check that the view isShown, that its text matches "Delete Question" or "Cancel" exactly, and that its height is at least 96 pixels. That is 48dp at the test device's density. The 96 depends on a 2x screen, so the test probably needs a fixed density for that number to mean 48dp. Each check uses the expected word as its assertion message, so a failure names the row.

Measured height is only valid after layout. The existing idleUntil wait is on the view being non-null, and that probably also covers layout, but I should verify it. The click then goes through the same held view, and the rest of the delete flow stays as it is. I also need imports for Color, ColorDrawable, TextView and assertEquals.